Three test helpers each import a seed account with their own copy of the private-key import steps, and the copies have drifted apart. The helper that imports alice for the W5 tests always runs a fresh import. It does not reuse a wallet already in the keystore, and it does not clear wallet rows left by earlier tests whose keystore folder is gone. I want every suite to get a seed wallet the same way: import through the real import screen model, reuse what exists, and return that wallet's single row, selected.

Today `W5.importAlice` starts `TestEnv` and points `WalletManager.storage` at the app's files dir. It then builds `Metadata` with the default token name, runs `ImportPrivateKeyViewModel.importWallet` and waits for success. It finds alice's wallet id by `ALICE` and picks the matching `WalletBean` out of `walletBeanDao.loadAll()` before selecting it. It never checks whether the keystore already holds alice, so a second call in the same test probably fails the success check. Rows from earlier tests are left in place. `TransferKit.wallet` and `HomeKit.importWallet` do similar work with small differences. `HomeKit` drops stale rows and detaches the DAO caches. `TransferKit` skips the import when the wallet exists. Only `W5` checks `success` and reports `errorMsg`, and `HomeKit` never sets `passwordHint`.

I'm merging these into one `TestEnv.importWallet` that keeps the strictest version of each step. It points the storage at this test's folder, and it reuses a keystore wallet if one is there. Otherwise it deletes the stale wallet rows and their token rows, imports, and checks success. If a keystore wallet has no row, it writes one through `createWalletDataBase`. It takes a separate metadata name, because `W5` names the row "alice" but the keystore metadata after the chain's default token. `importAlice` then becomes a single call plus `setSelectWallet`. This removes the direct tokencore, DAO and view-model imports from this file.

I now pass the key with a `0x` prefix. `Credentials.create` takes that, but I still need to check that `ImportPrivateKeyViewModel.importWallet` accepts it. Tests should check three things: calling `importAlice` twice in one test returns the same row, a leftover row from an earlier test does not cause a duplicate, and the returned bean's name is "alice" with its address matching alice.